The crying-calming screen's start/end time picker still relies on the old TimeUtil helper, which the rest of the app is moving away from for its time-slot lists and wheel-position lookups. The picker should keep opening at the last confirmed or last reported range and show the same time choices, but draw on the shared date/time helper, so that TimeUtil can eventually go.

Right now showTimePicker sets startTimeIndex from TimeUtil.getStartTimeIndex(startTime) and endTimeIndex from TimeUtil.getEndTimeIndex(endTime), then passes TimeUtil.getStartTimes() and TimeUtil.getEndTimes() into WheelPickerDialog.setData along with those indices. The same pattern appears in the virtual-fence and message-notify screens, which are moving to the replacement helper in the same pass, so I am doing the same here rather than keeping a local copy of the old helper. Only the import and these call sites change; the dialog titles, buttons and listener stay as they are.

The start index comes from the hour-minute lookup and the end index from the time-slot lookup. The end wheel receives a copy of the slot list rather than the same list instance, probably so the two wheels never share one mutable list. What I still need to check is that the new lookups behave like the old ones. startTime and endTime can be null or hold an unexpected string before device data arrives, and the old index functions must have returned some default for those cases. If getEndTimes() ever differed from getStartTimes(), for example with a different last entry, that difference would vanish here. A test should pin down that for a normal range, for null values and for an unparseable string, both wheels show the same entries as before and open at the same indices.